The two-way binding listeners in several house activity binding classes cast the incoming value before writing it to the view model's MutableLiveData, for example casting to String or java.lang.Boolean before calling setValue. These casts add noise, probably draw redundant-cast warnings, and can hide a type mismatch between a listener's value and the LiveData it feeds. I want those writes to pass the value straight through, so the compiler checks that types match, with no change to what the bindings do at runtime.

Each listener reads a value from the view, here a local called clicks (and callbackArg_0 in the sibling classes). It checks that the view model and its field are not null, then calls setValue on fields such as authCodeText, authCodeEnabled, descriptionText, nickNameText, telephoneText and titleText, always through a cast. The same name, clicks, is cast to String in one listener and to java.lang.Boolean in another. So it is a per-listener local, and probably already declared with the type its target LiveData expects. If so, the cast does nothing except hide what the compiler could check.

I am dropping the casts rather than rewriting the listeners or retyping the fields. That keeps each method's shape intact: the null guards, the thread comments noting that setValue must run on the main thread, and the assignment to the local alias such as viewModelAuthCodeText1. Before I remove each cast, I need to confirm that the local's declared type fits the LiveData's type argument. If any local is declared as Object, removing the cast breaks the build and the declaration has to be fixed instead. The authCodeEnabled listener needs the closest look, since it is the Boolean one. The same cleanup applies across the related binding classes, including HouseActivityNewShopFactoryHouseBindingImpl and HouseActivityNewSearchMainBindingImpl, and probably a few more, so all of them read the same way.

Runtime behaviour should not change. A null value still reaches setValue as null, because the cast never rejected null. A test should check that all the binding classes compile without redundant-cast warnings. It should also drive one text field and the enabled flag through the view's change callback, then check that the matching LiveData holds exactly the value the view raised.